After rotating the device on the catalogue, taps stop working. Once the activity is recreated, tapping a category on the catalogue home, a category in the categories list, a product in the products list, or the "see more" features button on a product page does nothing, so the screen the user expects never opens. The catalogue is the app's main way to browse products, so one rotation leaves it stuck until the app is restarted. After a configuration change these items should open their screen exactly as they do before it, and a test should guard against this coming back.

The catalogue home, categories and product fragments are declared through SweetViewModelBindingFragmentAnnotation with surviveOnConfigurationChanged = true, so their view models are kept across a rotation. The comment in ProductFragment, where the items are filled, says surviveOnConfigurationChanged keeps this model across rotation, yet the items there carry the fragment's hash and view lifecycle. The same probably holds for the other two fragments' items, which still needs a look. After recreation the new fragment instance gets a model whose items still point at the destroyed fragment and view lifecycle. Clicks are probably routed by that hash or scoped to that lifecycle, so they land nowhere.

The code itself suggests refreshing the stale references inside the surviving items on each bind. I would rather stop these three models from surviving, setting surviveOnConfigurationChanged to false on HomeCatalogueFragment, CategoriesFragment and ProductFragment. onBindModel already rebuilds the adapter from the items, so recreating the model just rebuilds the items for the new fragment. I'll also reword the ProductFragment comment so it no longer claims the model is kept across rotation. The products list may use one of the same annotated fragments, which is worth confirming, since the test will exercise it too.

For the test, CatalogueJobsTest's catalogueHome only keeps the built MainActivity, so nothing can recreate it. I'll store the ActivityController in a file-level lateinit mainController and take the activity from it. At the end of the existing scenario, after the back tutorial returns to categories, I'll call recreate() and check that each kind of item still reaches its screen. A ProductCategoryItem click should open ProductsFragment, and a ProductItem click should show the product page. After another recreate, a ProductFeatureButtonItem click should change the button text to "See less".

Home needs care. I'll switch the bottom navigation to documents and back to catalogue, wait for a MainProductCategoryItem, then recreate and click it to reach CategoriesFragment. Each click must use the activity returned by the latest recreate().get(), not the old main, or the test would drive the destroyed views.